Several Robolectric test classes each carry their own copy of the same few lines for reading the next activity an ActivityScenario's activity started: ShopTest, SplashTest, ProfileTest and the Start command. The copies drift in name and shape. I want one shared way to ask a scenario "what did you start next?", used everywhere, so the tests read the same and stay in sync.

Today ShopTest has a private generic `started(scenario)`, and SplashTest has a `startedBy(scenario)` fixed to SplashActivity. ProfileTest and Start inline `onActivity { next = shadowOf(it).nextStartedActivity }`. All of them do the same thing: run on the activity, pop the next started Intent off the Robolectric shadow's list, and return it or null. ShopTest also has a stray doc comment about putting survey 4's price option in the cart, with nothing under it. It can go with the helper it sits next to.

I'll put an extension `ActivityScenario<*>.nextStarted()` in the shared test helper file, next to `waitFor`, with the imports it needs. An extension on the star-projected scenario covers both the generic and the SplashActivity-only variants. It also reads naturally inside `waitUntil` lambdas. The behavior has to stay exactly the same: it consumes one Intent per call. That matters in ShopTest, where after the pay click, and in `opensLoginOnce`, the test waits for one Intent and then asserts a second call returns null. That check pins "opened once" and must still hold. Start can then drop its direct `shadowOf` import. The existing tests stand as the checks. No new test is needed beyond them still passing.